When a paper has several recorded audio answers, only the last one collected gets uploaded before the paper is saved or submitted. The other recordings are never uploaded, yet their paths still end up saved with the paper. Every recorded answer should be uploaded, and the save should go ahead only once all of them have uploaded.

The upload helper object only has a single-file upload, uploadAudioSequentially, which takes a File and an OnUpLoadListener. The activity keeps one string, isAudioSubmit, and overwrites it for each ask item that has audio, so only the last recording is ever uploaded. I'll make the activity collect local paths joined with "|" and split them back into a list. In the helper I'll add a list variant that chains calls to the single-file method. The first file goes up, and on success the method recurses on audioFiles.drop(1). Only the final success calls the caller's listener, with the last callbackPath, and any failure calls upLoadFail right away.

Chaining through callbacks keeps the uploads strictly one after another and reuses the existing per-file logic, rather than running uploads in parallel and then counting completions. An empty list would crash on audioFiles[0]. The activity only calls this when isAudioSubmit is non-empty, so that case probably never happens, but it's worth noting. A test should pin down that the uploads run in order, that success fires exactly once after the last file, and that the chain stops at the first failure.